The verification code input view has two display problems. Text size set through its attribute comes out wrong: a dimension like 16sp looks much bigger than intended, and the fallback size is tiny or inconsistent across screen densities. The password input mode also does not hide what is typed and only allows digits. Sizes should match what the layout specifies, and password mode should mask each character.

Right now the constructor reads attribute 7 with getDimensionPixelSize, so childTextSize is already in pixels. The fallback of 16 is a raw pixel count, not 16sp. Later each child EditText gets textView.textSize = childTextSize, and that setter treats the value as sp. Density gets applied twice, which is why sizes from XML look inflated. I'll convert the default with TypedValue.applyDimension at COMPLEX_UNIT_SP and mContext.resources.displayMetrics, so both paths produce pixels. Then I'll apply the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I keep pixels end to end rather than reading a raw float and re-interpreting it, because getDimensionPixelSize already honors whatever unit the layout author used.

In the InputType.TEXT_PASSWORD branch the code currently sets TYPE_CLASS_NUMBER. That is the wrong class and gives no masking. I'll use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and set transformationMethod to CodePasswordTransformation. That class isn't defined in this file, so I need to confirm it exists elsewhere in the project and produces a suitable mask for a single-character cell. Setting the transformation after inputType matters, because assigning inputType can reset it. The other input type branches stay as they are. A test should check that a 16sp attribute and the default both give the same pixel size on the EditText at different densities. It should also check that password mode shows masked characters and accepts letters.